The API service interface that declares every backend endpoint cannot be read or maintained. Its annotations, return type and body parameter carry short, unclear names (i_2, l_2, b_2, l.z.a_2, m_2) instead of the HTTP-client and JSON types they stand for. Its imports of AppInfo and SubsiteItem also point at packages that do not match where the screens now get those classes. The interface should read as a plain declaration of POST endpoints with JSON bodies. It should use the library's real names and agree with its callers, so that endpoints can be reviewed and changed safely.

Today ApiService declares about forty endpoints, and every one has the same shape. An i_2 annotation carries the string "Content-Type: application/json". An l_2 annotation carries the path, for example "tags/list" or "auth/password/change". The method returns b_2 of some model type and takes one parameter marked @l.z.a_2. That parameter is usually an Object, and for registerEmail and sendBillingSubscriptions it is an m_2. Where these names come from is unclear. From the header strings, the paths and how callers use the result, they are probably the Retrofit header, POST, Call and Body types and Gson's JsonObject. The Javadoc has to talk about "an m_2 body", which shows how little the current names tell a reader.

The need is coherence more than behaviour. The screens that call this interface are moving to the real names. ChangeController builds a JsonObject with token, email, old_password and new_password, gets a Call<BaseResponse> from changePassword and calls enqueue on it. DeleteController does the same with deleteAccount, and LoginSectionActivity imports retrofit2.Call, Callback and Response. Those callers only compile if the interface returns retrofit2.Call and the body types match, so the interface has to change along with them. AppInfo has the same problem. The controllers are moving to pl.galnera.engmatters.start_section.data.config.app.AppInfo, while ApiService still imports it from start_section.model.app.info. SubsiteItem moves to start_section.data as well.

I am keeping every method name, path string, header value and generic response type exactly as they are. Each endpoint gets @Headers with the same Content-Type string, @POST with the same path, a Call of the same model type, and @Body on the parameter. The tempting alternative is to tidy things while I am here. I could give the Content-Type a shared constant, give every method a JsonObject parameter, or fix odd shapes like categories/list and route/list returning single objects. I am leaving all of that alone. Those are contract decisions, and the Javadoc records them on purpose. Changing them would break callers for no gain in readability.

There are some edge cases to keep in mind. Callers pass a JsonObject to methods typed Object, such as changePassword and deleteAccount. That still compiles and serializes the same way, so I do not need to narrow those parameter types. The two methods that really take JsonObject must stay JsonObject so their callers keep working. The Javadoc for registerEmail and sendBillingSubscriptions should say "a JsonObject body" so the comments stay true. The response generics also matter: List<Integer> for the tag subscription list, List<CalendarDetails> offline against List<CalendarMonthItem> online, and FilterResponse for tags/list/type. One wrong type argument would only fail at parse time.

Outside this file, every caller that still uses b_2, calls .a(callback) or builds m_2 bodies needs moving to Call, enqueue and JsonObject, in the same pass. The rest of the project probably has more callers than the ones I am touching now. I also need to confirm that the AppInfo and SubsiteItem classes really live in the new packages. AppInfo's accessors also still need a look. LoginSectionActivity is switching from logoUrl and color to imageUrl and primaryColor, and I should check that those exist on the AppInfo in the new package.

For a test, I would build a Retrofit instance against a mock server and call a sample of endpoints. A request should be a POST to the expected relative path, carry Content-Type application/json and send the body as JSON. A List endpoint and a single-object endpoint such as categories/list should each parse into the declared type. A compile check over the callers, changePassword and deleteAccount with JsonObject bodies and enqueue, guards the rest.